The date helpers that `SimpleDate` uses (year, calendar and day-of-month from a millisecond timestamp) should be called as ordinary functions that take the timestamp, not as extensions on `Long`. Any `Long` currently offers date methods, which clutters autocompletion and reads oddly. `SimpleDate` must keep producing the same year, month and day values.

`SimpleDate` derives `year`, `month` and `day` from `millis` in two places. One is the constructor's default parameter values. The other is the factory in the companion object, which passes them in explicitly. Both places call `millis.getYear()`, `millis.toCalendar().get(Calendar.MONTH)` and `millis.getDayOfMonth()` in extension form. Once the helpers stop being receivers on `Long`, both places have to switch to `getYear(millis)`, `toCalendar(millis)` and `getDayOfMonth(millis)` together, or the defaults and the factory will resolve differently or fail to compile. I'll keep the call sites otherwise identical. `month` stays the zero-based `Calendar.MONTH`, and the argument order of the factory's `SimpleDate(...)` call is unchanged.

Where the plain functions live, and whether this file needs a new import for them, still needs a look. Other callers of the old extension form across the project probably need the same treatment. A test should check that for a fixed timestamp, `SimpleDate(millis)` and the factory give equal objects. It should also check that their fields match what `Calendar` reports, including a timestamp near midnight.